DeviceInfo still builds its lazily computed helper through the in-house app.database.LazyFactory and types it with the unclear g7.n_2 holder. The codebase is moving to the standard Kotlin lazy type, and this class should match so callers see a single, recognisable lazy contract.

Right now DeviceInfo's constructor sets lazyHelper by passing a MultiTask(20, outer) to LazyFactory.lazy, and the field is declared as g7.n_2. Other classes such as DeviceConditionManager, GameManagerWrapper, CscConfig and EncryptionHelper are being switched in the same sweep to kotlin.LazyKt.lazy and kotlin.Lazy. Leaving DeviceInfo on the old type would keep the LazyFactory import alive here. Any code that reads lazyHelper would then need to handle two lazy types. So I swap the import, change the field type to kotlin.Lazy, and build the helper with LazyKt.lazy.

The MultiTask supplier stays the same, so the computed value should not change. What I still need to check is whether MultiTask implements the function interface LazyKt.lazy expects. I also need to check whether any reader of lazyHelper calls methods that exist only on g7.n_2. A test should confirm that getValue still runs the supplier only once and returns the same object on repeated reads.